Formatted string resources are built through several different helpers across the app: ResourceUtils.getFormatString, ResourceUtils.formatString and ResUtils.formatString. Image loading is split across several entry points as well. The live-record list should use the one shared string-formatting entry point, so that every formatted resource goes through a single API.

In LiveRecordAdapter.convert, the duration label is built with ResourceUtils.getFormatString. It takes R.string.room_record_duration and the result of XDateUtils.formatSecondZ applied to getLiveDuration(). Elsewhere in the codebase the same kind of call is moving to ResourceUtils.getString with format arguments. That covers SignInAdapter, IntimacyActivity, RongChatFragment, AudioGiftDialogFragment and AdminActionManager, which also drops ResUtils. So getFormatString is probably one of the helpers being removed. If it is, this adapter would stop compiling.

The fix is a one-call swap to getString with the same resource id and the same formatted duration argument. The begin-time line, the coin line and the name line need no change. I should check that getString's varargs overload formats the string the same way getFormatString did, especially for the placeholder in room_record_duration. A simple check is to render a record with a known duration and confirm the label text is the same as before the swap.